Four screens (会员协议, 用户协议, 隐私协议 and 联系客服) each carry an identical copy of the code that shows a titled server page in a WebView, and they differ only in title and URL. I want that behaviour written once, so any fix or tweak to these pages goes in one place and the four can't drift apart.

Right now VipAgreementActivity, ClauseActivity, PrivateActivity and CustomerServiceActivity each extend BaseActivity. Each one returns R.layout.activity_web from layoutId, has an empty initData, calls setTop with its own title in initView, and in start finds R.id.webview and loads a URL from ApiConfig. The only per-screen data is the title string and which ApiConfig URL to load. That is a good fit for an abstract base class. It takes the title as a constructor parameter, declares an abstract url(), and implements the BaseActivity hooks once. Each screen then reduces to a one-line subclass.

I prefer a subclass over passing the title and URL through intent extras, because callers keep starting the same activity classes and nothing about navigation changes. The base class goes in the ui.activity package, so the three agreement activities need to import it. Activities have to keep a no-arg constructor. That holds here because each subclass passes its title as a literal. A quick check should confirm each screen still shows its title and loads its URL.